The method that styles a two-line label in the interactive lesson detail screen creates two throwaway local span variables just to pass them into `setSpan`. This adds noise without meaning. Tidy it into a more compact form, with the text looking exactly as it does now.

Right now the method builds a `SpannableString` from `text`. It gives the part before the first newline an `AbsoluteSizeSpan` of `DensityUtils.dp2px(12.0f)` and the part after it one of `dp2px(18.0f)`, both `SPAN_EXCLUSIVE_EXCLUSIVE`, and then calls `textView.setText(span)`. Each span goes into a local (`span0`, `span1`) that is used only once. I plan to build each span inline inside its `setSpan` call. The same temp-then-call cleanup is being applied to the casts in the match game activity's `onNext` handlers, so this keeps the style consistent.

Behaviour must not change. The sizes, the start and end bounds from `text.indexOf("\n")`, and the flags all stay the same. The early return above this code stays as it is. If `text` has no newline, `indexOf` returns -1, and that probably fails in `setSpan` both now and after the refactor. I am not touching that here. A test would check that both size spans cover the same ranges before and after.